In the recharge record list, a failed "load more" still advances the paging offset by 8. Retrying then skips a page of records, so users never see some of their recharges. Also, when the fragment's view is recreated, the empty view may not be set up again. Paging should resume where it stopped, and the empty view should work on every created view.

Right now loadMore bumps start by 8 before it sends the request. onFailure only calls listView.loadMoreComplete(). A server reply that fails isSuccess or doesn't return code "00" only shows a toast. In both cases start stays advanced, so the next scroll asks for the page after the one that failed. I'll undo the increment in those two failure paths rather than moving the increment into the success branch. That keeps the request construction as it is and keeps the change local. The success path, including a null projects or data payload, I leave alone.

emptyShown is set true on the first showEmptyView call. Since the fragment instance can outlive its view, I'll clear it in onCreateView before initView runs, so each new view gets its empty view set up. The loadMore doc comment needs updating to say a failure takes the 8 back off the offset. I'm making the same fixes in the sibling record fragments that share this pattern. A test should check that a failed load followed by a retry requests the same offset. It should also check that a recreated view shows the empty view again.